Some local names in the printer lookup code are misspelled or vague: `postion`, `clas`, `class1`, `referralType`, `intent0`. That makes the code harder to read and search. Please rename them to clear, correctly spelled names and tidy the redundant temporaries, without changing behaviour.

In PrinterId.getIdClass, the method looks up an id case-insensitively in PRINTER_ID and returns the matching entry of MODEL_CLASS. An empty id or an unknown id gives null. The locals are named `clas` and `postion`. `postion` is a plain typo, and `clas` only avoids the keyword. I'll rename them to `modelClass` and `position` and leave the logic alone: same loop, same `position >= 0` guard, same null on no match. A rewrite, such as returning straight from the loop, would be tidier, but it is outside the scope of a naming cleanup.

The same pass covers callers and nearby code. In PrintWorker, `clas` becomes `workerClass`, the `object` temporary gives way to a direct return, and `referralType` becomes `listType`. In WapView, `class1` becomes `settingsClass`, and `intent0` is folded into `intent`. Nothing observable should change. A small unit test is still worth adding for getIdClass: it should return null for an empty id and for an unknown id, and it should match ids case-insensitively.